The install-config decoders split comma-separated strings through an opaque helper, p2.g0.g.E, with an unexplained trailing argument. Their behaviour is hard to read and check. Other files are moving to readable Kotlin standard-library calls. This codec should do the same, with decoding behaviour unchanged.

Both decoding paths in InstallConfigCodec return p2.w.q.a_4 for an empty input. Otherwise they split the string on ',' by calling p2.g0.g.E(str, new char[]{','}, false, 0, 6) and map each part. In one path, "null" gives null and any other part goes through Integer.parseInt. In the other, a stored "null" also decodes as null. The helper's name tells a reader nothing. The trailing 6 looks like a defaults bitmask, which makes it unclear which arguments really apply. I want the split to say plainly what it does, as the edits elsewhere in the codebase already do.

I'll call kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and drop the bitmask. That should be the same split: no case folding, no limit, and empty segments kept. I'm not touching the per-part handling or the empty-input shortcut. A test should pin down that "1,null,3" decodes to 1, null, 3. It should also check that empty segments from input like "a,,b" behave as before, and that empty input still returns the empty result. Other calls to p2.g0.g.E may remain in files I haven't checked yet.